The achievement list adapter keeps its data as a raw, untyped List. Every field read in getView has to cast each element to Achievement, which makes the binding code noisy and hard to follow. It also means that the compiler cannot catch a caller passing a list of the wrong type: such a mistake would only show up as a ClassCastException when a row is drawn. I'd like the adapter's list to carry its element type so the binding reads cleanly and type errors are caught at compile time. The list's behaviour must not change in any way.

Right now AchievementAdapter stores `achievements` as a raw List, and setAchievements accepts a raw List. getView therefore reads every field through an explicit cast: title, detail, addPoint, achievementId, getFlag, completeCount and achievementCount. Some of those fields, like completeCount and achievementCount, are read more than once, and each read repeats the cast. The casting is the source of the clutter, and it hides the real branching logic. That logic covers when pointButton is enabled, the achieve_st02 background, and the order of the progress bar's max and progress.

The obvious fix is to parameterize the field and the setter as List<Achievement>, which makes every cast unnecessary. I could go further and pull `achievements.get(position)` into a local once per bind. That would also be clean, but it is a separate refactor. I'd rather keep this change purely about typing, so the rewritten getView matches the current one expression for expression and is easy to verify. The comments already in the method about disabling the button on every bind and setting max before progress still hold, since the order of statements stays the same.

With generics, callers of setAchievements must now supply a List<Achievement>. Whatever code builds that list and passes it in probably already produces Achievement objects, given that getView casts every element to Achievement. Still, I need to check each call site. Any caller passing a raw or differently typed list will either fail to compile or get an unchecked warning, and it should be updated to the typed form. Other uses of `achievements` in the adapter, such as getCount and getItem, need a look too. They should compile unchanged, though getItem could now return the typed element.

Behaviour should be identical, so there is little new to test. A sensible check binds rows covering each case and confirms the results are as before. The cases are getFlag 0 with completeCount below achievementCount, which gets the achieve_st02 background with the button disabled. Next is getFlag 0 with the count reached, where the button is enabled. Last is a nonzero getFlag, which keeps the button disabled. The check should also confirm the progress bar and the "completeCount / achievementCount" text, including when a recycled view is rebound to a different row.